The rotate action and the other action wrappers point at a reflection helper by a name that no longer matches the helper's declared class name. The wrappers should compile against the single reflection helper under one consistent name, with no change in behaviour.

Right now GIActionRotate imports com.gi.touchybooksmotor.reflection.ReflectiveActionFactory and calls its createAction with the action type and an argument array of duration then angle. The helper picks the By or To variant from actionType and returns an object that the wrapper casts to CCAction. The helper class itself is declared as ActionFactory. I am renaming it to ActionReflector and moving it into the reflection package, because it reflects on cocos2d action classes rather than acting as a plain factory. So the wrapper has to follow the new name. I could keep an alias class under the old name, but that would leave two names for one helper, so I am changing each caller instead.

Only the import and the class qualifier on the createAction call change. The argument order and the cast stay as they are. GIActionScale needs the same edit, and any other wrapper that calls createAction probably does too, which I still need to check. A test should build a rotate action for both the By and the To type and assert that a non-null CCAction comes back with the given duration and angle.